The dashboard's logs panels (errors, volume, silent sources) open the logs screens by writing raw route strings like "logs/<id>/errors" and "logs/<id>/sources/<host>". These have to match the routes the logs feature actually registers, and nothing keeps them in step. When the format drifts, the taps land on the wrong place or nowhere. Tapping a panel should reliably open the right logs view for that server: errors only, all logs, or one silent source.

Right now each panel's click handler builds its own path. ErrorsPanel navigates to "logs/${server.id}/errors", VolumePanel to "logs/$serverId", and the silent-source rows in SilentSourcesPanel to "logs/${server.id}/sources/${source.host}". That is three hand-built formats that must each agree with whatever the logs destination parses. The host also goes into the path raw, and a host with unusual characters could probably break the route. I'd rather have LogsFeature own the path format. It already exposes a path builder with defaults (reached as `buildLogsPath$default` on LogsFeature, with LogsFeature.instance passed as its first argument). It takes a server id, an errors-only flag and an optional source host, and a mask says which arguments fall back to their defaults.

So errors becomes (id, true, null) with mask 6, volume becomes (id, false, null) with mask 4, and a source becomes (id, false, host) with mask 0. I'm passing the mask values as the builder's synthetic default form expects them. I should check that each mask lines up with the defaults so the arguments I pass aren't overridden. ErrorsPanel still only navigates when a server exists, and silent sources are still capped at eight. A test should tap each panel and check that it lands on the errors view, the full log view, and the matching source view. It's also worth checking that the builder's output still matches the registered routes.